When a result list request fails, the loader keeps spinning forever. If a later page fails, the list can never load that page again, so scrolling stops working. Failures should hide the loader, and scrolling further should retry a failed later page.

Right now onErrorResponse in SilentErrorListener has an empty body, so a network failure does nothing. The activity's searchLoader stays visible. Before the request went out, page was probably bumped and loading set to true. Both stay that way, so the scroll listener probably treats the request as still running, and the next page is never asked for. The fix is to hide searchLoader with setVisibility(8). When page is not 1, I also step page back by one and set loading back to false, so the next scroll asks for the same page again. I leave page 1 alone, since there is no earlier page to fall back to.

This is the same pattern as PageErrorListener, and I keep them consistent. I don't add a toast as SearchErrorListener does. I also need to check that searchLoader, page and loading can be reached from this class. A test should fail page 2 and check three things: the loader is hidden, page is back to 1 and loading is false. It should also fail page 1 and check that page stays 1.